Several DAO list methods contain leftover blocks that check whether the result list is non-empty and then assign its first element to a local variable that is never used. This is dead code that clutters the methods and triggers unused-variable warnings. Clean it up without changing what any method returns.

In ApplicationFormDaoJdbcImpl, the method that runs "select A from ApplicationForm A" and the two methods that return lists of Party each call getResultList, then, if the list size is greater than zero, cast its first element into a local (applicationform or party). That local goes out of scope immediately, so nothing reads it. The method then closes the entityManager and returns the list. The blocks are probably leftovers from debugging. Removing them changes no behaviour: the query, the println calls, the close and the return all stay as they are.

I could rewrite the methods more broadly, for example by dropping the System.out.println calls or using typed queries, but that goes beyond this cleanup. I'll delete only the dead blocks. PurchaseOrderDaoJdbcImpl has the same pattern, so I'll clean it there too, along with the redundant new Party() in PartyController.getParty. A test should only confirm that each method still returns the full list, including an empty one.